The SIM model class in camera.sim carries a stray "2" in its name (SimCard2). That suffix suggests a second version that doesn't exist and makes the API confusing to read. It should be renamed to SimCard everywhere it appears. Behavior and wire format stay the same.

SimServiceImpl hands out Single<SimCard2> from updateSim and getCurrentSim, passing through whatever SimRestApi returns with retry, scheduler and ErrorNotifier wiring around it. The "2" suffix on the class carries no meaning. There is probably no other SimCard to clash with, so the plain name is free. I'll rename the class itself in camera.sim, keeping its Gson @SerializedName fields untouched so JSON parsing doesn't change. A typealias-style wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together or nothing compiles. That covers the imports and signatures in SimService, SimServiceImpl, SimRestApi, CameraLocalApi, CameraRepository and its impl, CameraController and its impl, and SelectCarrierController. Other users probably exist too, and I'll find them by compiling. The local variable simCard2 inside withCameraId can keep its name. There is nothing behavioral to test. The existing tests only need to build, and they should still check that a parsed response deserializes with the same fields.